The pending-debits screen has several small faults. With no internet connection, a pull-to-refresh shows the "no connection" message but leaves the spinner running and the toolbar hidden. The stream opened to load a picked image into the attachment preview is never closed. If encoding a picked attachment yields nothing, the code that reads the first encoded file still runs. Finally, when no debit is overdue, the cached total keeps its old value while the screen shows zero. The screen and the cached total should agree, and each of these paths should end cleanly.

The swipe-to-refresh listener checks `ConnectionDetector.isConnectingToInternet()`. When there is no connection it shows a toast and returns. By then the spinner is already going and `main_toolbar` is already hidden, so the screen stays stuck in its loading state. Before returning I stop `swipeDebitos` and set the toolbar's visibility to match `txtValorTotalDebitos`. That makes the toolbar come back exactly when the total is on screen, rather than always showing it. In the image-preview branch, the `InputStream` from `openInputStream` is decoded and then left open. I close it after decoding, checking for null first. A try-with-resources block would be tidier, but the surrounding `catch (Exception e)` already handles failures, so an explicit close is the smaller change.

In the attachment handling, the code after the encoding branches reads only the first entry of `anexCentral.getEncodedFileList()` and parses its size text. If encoding failed, or the user picked nothing usable, that list may be null or empty. I return early in that case so the first-entry read never runs on it.

For the cached total: inside the loop, `valorTotal` is written to the `USER_INFORMATION` preferences under `valorTotal`, but only when a debit is overdue. If no debit is overdue, the stale value stays cached while the screen shows 0.0. Writing the key once more after the loop, before `carregaLista()`, always leaves the final sum. I keep the per-item write and update its comment. Anything else that reads `valorTotal` from these preferences will now see 0.0 in that case; those readers still need a look.

Tests should pin down four things. With no connection, the refresh indicator stops and the toolbar's visibility equals the total's visibility. With no overdue debits, the cached `valorTotal` is "0.0". An empty encoded list returns without error. The preview stream is closed after decoding.